The cash-coupon screen no longer builds, because it still uses the old city and shop-id getters on the global shop context and the old toast helper. Both were reorganised elsewhere in the project. The screen should compile again and keep sending the same city and shop id when it queries the maximum coupon amount and the unused coupons. It should also keep showing the "only one coupon" warning. Coupon selection at checkout depends on this screen.

Today this activity reads the shop's city and id through `App.Global.getCity()` and `App.Global.getShopId()`. It uses them for the `wsMaxCashCouponAmount` request and in `loadUnUsedCoupons`, where the shop id is sent only when `openType == 1`. It also warns through `AppHelper.showToastMessage` when `rule == 0` and one coupon is already chosen. The global context now seems to be a generic record with fields such as title, id, subtitle and remark, and the toast helper seems to have moved onto `App`. The other screens being updated alongside this one follow that pattern. So city maps to `getTitle()`, shop id to `getId()`, and the toast call to `App.showToastMessage`. I could read the `shopid` and `shopCity` extras that `CashPayActivity` passes in, but I'll keep reading the global directly. That is a pure rename and changes no behaviour.

The risk is mixing up the fields. City must go to title and shop id to id, the same way `CashPayActivity`, `CashPayDialog` and `PrintDialog` map them. Otherwise the server gets swapped values and quietly returns wrong coupons. I still need to grep for other `getCity`/`getShopId`/`AppHelper` callers. A test should check that the max-amount and unused-coupon requests carry the global title as `city` and the global id as `shopid`, the latter only when `openType` is 1. It should also check that choosing a second coupon under rule 0 shows the toast and returns false.